The converter screen's layout code still depends on a set of home-grown helpers: theme checks that live in the licence store, a custom amount edit-text, custom silver and themed background classes, a private auto-size shim and a colour helper. The rest of the app is moving to one central theme source that also follows the system's night mode, and to the standard AndroidX widgets and utilities. The layout should read the theme from that shared source and use the AndroidX equivalents, so the theme, the auto-sizing and the ripple colour behave consistently with the rest of the screen.

Right now the converter layout decides every theme-dependent value by asking LicenseStore whether the silver or dark theme is on. That includes the arrow and currency-button top margins (rowHeight/7.9 versus /7.6), the clear-button and edit-row margins (/2.68 and /2.7), the menu icon inset (0.18 versus 0.15 of the icon size), the update tap-strip height, the background and text colours, and the normal and selected edit-box drawables. The two amount fields are AmountEditText instances. The backgrounds come from SilverBackground and ThemedBackground. applyAutoSize goes through TextSizeCompat or AutoSizingTextView, and setRippleColor builds its colour with ColorTools.withAlpha.

The activity and its helpers are being moved onto a single theme holder, ThemeUtils, and onto AndroidX types. If the layout keeps asking the old store, the two sides can disagree about which theme is active. That matters most because ThemeUtils lets the system's night mode override the stored choice: isDarkTheme is true whenever forceDark is set, and isSilverTheme is true only when forceDark is off and themeIndex is 1. So I am switching every isSilverTheme and isDarkTheme call here to ThemeUtils, and I am not writing a local wrapper that would drift again. One case to note is a silver choice under system night mode. It now takes the dark paths: non-silver margins, dark edit drawables and white text.

For the widgets I want the standard library classes, not more project classes. The edit fields become AppCompatEditText, and the public field types change with them, because other code holds leftEdit and rightEdit. The toolbar runnable already reaches them as views.leftEdit and views.rightEdit and only sets click listeners, so it should not care. Any other caller that relied on AmountEditText-specific methods still needs a look. The fields are now built with app rather than context. I need to make sure that reference is the themed activity and not a bare application context, because the wrong context would lose AppCompat's tinting. Backgrounds come from ShadedSceneDrawable's drawable: variant 0 for the silver path and the dark theme, variant 1 for the light one.

On Android 8.1 and newer, applyAutoSize now calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a step of 1 and SP units, the same as the old-version path. On older versions the check becomes instanceof AppCompatTextView. Any other TextView still keeps its fixed size there. The bounds clamping before the branch stays as it is, and I am updating the Javadoc so it names the real classes. setRippleColor switches to ColorUtils.setAlphaComponent with the same alpha of 31, which should give the same ARGB result as before.

Other files have to follow. The old helper classes may become unused once every caller moves, and the activity already imports ThemeUtils and drops several of the old types. ThemeUtils.load also has to run before this layout is built, or the theme checks will see the default index 0 and forceDark false.

For tests, I want to pin down that applyAutoSize turns min 12 and max 8 into 7 and 8 and configures 1 SP steps. The ripple colour should keep the RGB of its input with alpha 31. For each combination of themeIndex and forceDark, the margins, text colours and drawable choices should match what the isSilverTheme and isDarkTheme rules give. In particular, themeIndex 1 with forceDark set should get the dark edit drawables and the non-silver margins.